Two problems in the Controller service. First, POC commands that contain non-ASCII text, such as group or user names, reach the engine truncated or corrupted. The byte count handed over is the string's character count, not its encoded byte length. Second, when the service is destroyed it leaves the engine's TCP/UDP sockets open, keeps the SN socket connection, and can keep holding the POC busy wake lock. That drains battery and leaks connections. Commands must arrive intact, and teardown must release all of these.

Right now uiDelaySendPoc calls TulApi.sendPocCmd(poc.getBytes(), poc.length()). getBytes() uses the platform default charset, and length() counts UTF-16 chars rather than bytes. For any multi-byte character the length falls short of the array, and the native side most likely cuts the command off. It also re-encodes the string on every path. I will encode once with StandardCharsets.UTF_8 and pass cmd.length. The captured array is effectively final, so the immediate call, the posted Runnable and the delayed Runnable all share it. I choose UTF-8 explicitly, not the default charset, so the bytes do not depend on device locale. I still need to check that the engine really expects UTF-8.

In onDestroy, TTS gets shut down and sHandler's callbacks and messages get removed. Any stop requests the engine has posted to sHandler are dropped along with everything else. So the sockets they would have closed stay open, and so does the wake lock they would have released. Before clearing the handler I will close the engine sockets directly with doTcpReq(3, null, 0) and doUdpReq(3, null, 0). I read opcode 3 as the stop/close request, which I infer from how it is used elsewhere and should confirm. I will then call stopTcp on mySock and null it, and release wlPocBusy only if it is non-null and isHeld(), so that release() is never called on an unheld lock.

A test should feed a command containing multi-byte characters and assert that the length passed equals the UTF-8 array's length. A second test should destroy the service while the lock is held and a socket is open, and check that both are freed. It should also cover destroy when mySock or wlPocBusy is null.